The feeds fragment has accumulated small readability problems that make it harder to maintain than it needs to be. There is a redundant cast on a null argument, single-use temporary variables, and page-change listener parameters named i, v and i1 that say nothing about their meaning. One log call hard-codes the class name instead of using the tag the other log calls use. I want these tidied so the code reads clearly and logs consistently. Behaviour must not change: same SDK calls, same detach logic, same channel logging, same hide handling.

Right now the no-options newInstance passes a null explicitly cast to Map<String, Map<String, Object>> into newInstanceInner. markNewsRead stores NNewsFeedsSDK.getInstance() in a local only to call writeReadStatus(newsInfoId, 1). The root-view reuse path casts the parent into a local ViewGroup just to call removeView. None of these locals or casts adds meaning. The ViewPager listener uses the generated names i, v and i1, so the onPageSelected log line reads as getChannels().get(i), which is harder to follow than a parameter called position. onHiddenChanged logs with the literal "FeedsFragment" rather than TAG.

The cast on null deserves care. It exists to pick an overload, so before I drop it I need to confirm that only one newInstanceInner accepts three arguments with a reference third parameter. If there were two, a bare null would become ambiguous and fail to compile. The compiler will settle this, but I'll check the overloads first. For the log tag, I need to confirm that TAG is declared in this class and what string it holds. If it differs from "FeedsFragment", anyone filtering logcat on the old literal would stop seeing the hidden-state messages. That is an acceptable small change, but I want to know about it beforehand.

Inlining the locals keeps evaluation order identical. getInstance() is still called once per markNewsRead. In the detach branch, mRootViewRef.get() is still called inside the null-checked parent branch as before, so no new null risk appears. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. The onPageSelected body keeps calling onPageChange() and JCVideoPlayer.releaseAllVideos() in the same order. The empty onPageScrolled and onPageScrollStateChanged stay empty. I'm not renaming anything public, so callers are unaffected.

The same tidy-up belongs in NewsListFragment, where it goes hand in hand with this. Its setOnFeedsCallback parameter obj should be called extra to match mExtra. initCustomView sets the same background colour twice, and one call can go. The event switch compares raw strings, which should become the EventName constants so the names can't drift from where the events are posted. None of this should change behaviour, so the main check is that everything compiles and runs as before. A focused test would confirm three things: newInstance without options behaves the same as passing null options, markNewsRead still writes status 1 for the given id, and selecting a page logs the channel at that position and releases videos.